On the exams screen, a failed login leaves the non-cancellable progress dialog on screen behind the retry dialog, so the user is stuck looking at a spinner. Re-registering the broadcast receiver can also leave an earlier receiver registered. The progress dialog should close when login fails, and only one receiver should stay active.

In the login flow the progress dialog is built, shown with an indeterminate bar, and set not cancellable. The comment says it closes only on a successful login. In the onError callback we go straight to SessionDialogs.showRetryDialog and never dismiss the progress dialog. The user cannot close it, so it stays up after a failure. The fix is to call dialog.getDialog().dismiss() at the start of onError, before the retry dialog appears. The comment should then say the dialog closes on success or failure. A retry probably starts a new login that shows its own progress dialog, so dismissing the old one does not leave a gap.

Separately, registerMessageReceiver builds a new ReceiverRegistry and a new BroadcastReceiver on every call. It never unregisters the previous one, so repeated calls could stack receivers and handle a broadcast more than once. Before replacing them, I unregister the old receiver if both fields are non-null and broadcastHelper.isRegistered reports it as registered. The null checks cover the first call. Tests should pin down that the progress dialog is gone once onError fires, and that calling registerMessageReceiver twice leaves one active receiver.